The beacon functions in the WLanguage Android API still open and close their call context through the old `ContextManager.enter`/`leave` calls. They also reach the Android version enum through the old nested `AndroidApi.AndroidVersions` path. The rest of the API layer (background tasks, battery, Bluetooth) is moving to the renamed context calls and the version enum in the `compat` package, and this file has to follow. The aim is for the beacon functions to build again against that API. Each must keep the same function tag, the same parameter index and the same minimum Android level (`JELLY_BEAN_MR2`). They must also still release the context on every exit path.

Five beacon entry points follow the same pattern: `beaconArreteDetectionEnArrierePlan`, `beaconArreteDetectionPrecise`, `beaconDetecteEnArrierePlan`, `beaconDetectePrecis` and `beaconListeDetectionEnArrierePlan`. Each one first calls `ContextManager.enter` with three arguments:
- its "#BEACON_…" tag,
- `DEFAULT_PARAM_INDEX`,
- `AndroidApi.AndroidVersions.AndroidVersion.JELLY_BEAN_MR2.getLevel()`.

It then does its work inside a try block and calls `contexte.leave()` in the finally. The version argument is presumably what lets the context report an error when the device is older than required. That is why the level must come through the migration untouched.

The need comes from the context manager and the version enum being renamed together across the API layer. In the sibling files, the three-argument `enter(tag, index, level)` becomes `openContextWithOptions`, and `leave()` becomes `resetContexte()`. The version constants are reached through `compat.AndroidVersions.AndroidVersion` rather than through `AndroidApi`. Unless this file follows, it will probably stop compiling once the old entry points go away. Even if it still compiled, the beacon functions would be the odd ones out.

The only real choice is which open method each call maps to. The Bluetooth file shows two forms. `openContextWithVersion` takes a tag, two booleans and a level, and replaces the `enter(tag, true, false, level)` calls. `openContextWithOptions` takes a tag, an index and a level; the battery and background-task files use it for the `enter(tag, index, level)` shape. Every beacon call has the tag/index/level shape, so `openContextWithOptions` is the match, and I keep `DEFAULT_PARAM_INDEX` as it is. For the import, this file only needs `AndroidVersion`. The battery file also imports `AndroidVersions` because it uses the class as an annotation. No beacon method carries that annotation, so importing it here would only add an unused import.

As for edge cases, the finally blocks stay where they are. So `resetContexte()` still runs whether the body returns normally, returns early or throws. The tags and the `JELLY_BEAN_MR2` level are carried over exactly, so any version check should fire at the same threshold as before. `beaconListeDetectionEnArrierePlan` opens its context and goes straight into the try. That ordering stays the same, and so does the call to `WDBeaconManager.getRegionGroups()`.

Other places still need a look. The rest of this file may hold more `enter`/`leave` calls or `AndroidApi.AndroidVersions` references, for example in the beacon functions between the ones I am editing. Any import of `AndroidApi` that becomes unused should probably be dropped. Beyond this file, other API classes probably still use the old calls and need the same conversion before the old methods can be removed.

A test should check that each beacon function still raises the same error on a device or emulated level below `JELLY_BEAN_MR2`, under the same function tag. On a supported level it should behave as before. The test should also confirm that the context is reset after an exception inside the body, so that a later WLanguage call does not run inside a stale context. For `beaconListeDetectionEnArrierePlan`, it should check that the returned list still matches the groups the beacon manager holds.